The harvest-drop handler for archaeology tools is hard to read because of its names. The block lookup table is called just "map", which says nothing about what it holds. The value taken from it is called "num", though it is used both as an index into the archaeology items and as the artifact's metadata. Anyone maintaining the drop logic has to trace the code to learn what these mean. The names should describe their roles: the table holds the blocks that can yield finds, and the value is an index. Drop behaviour must stay exactly the same.

The handler builds a HashMap from Block to Integer in its constructor. Grass and dirt map to 0, stone to 1, gravel to 2, sand to 3, sandstone to 4, clay to 5, the ice and snow blocks to 6, obsidian to 7, and the hardened clays to 8. On a HarvestDropsEvent it first checks that there is a harvester holding an ItemArchaeologyTool. It then looks up the harvested block's state block in that table. If there is an entry, it casts archaeology_items at that position to IRare and reads the tool. After a fortune roll it draws a float. Below tool.rare it replaces the drops with an artifact_item stack whose metadata is the same integer. Below tool.rare plus 0.001F it replaces them with a random archaeology item.

The trouble is only in the naming. "map" names the data structure, not what it is for. The constructor's comment already explains that each value indexes archaeology_items and is also the artifact metadata, and that blocks missing from the table keep their normal drops. "num" hides that same double role at the point of use. A reader reaching archaeology_items[num] or the ItemStack constructor has to scroll back up to learn that the two uses must stay in step. I want the field named after its contents, the blocks that can produce archaeological finds. I want the local named as the index it is. The comment then reads naturally against the code.

The code invites bigger cleanups as well. I could make the field private and final, use a static table instead of filling it per instance, or replace the parallel integer scheme with an enum that ties each block group to its item and metadata. Each of these changes structure or visibility, and that raises the risk of a behaviour change I don't want here. A pure rename keeps the lookup, the null check on the boxed Integer, the cast and the drop logic byte-for-byte equivalent. Deeper restructuring can follow on its own merits.

The field has no access modifier, so it is package-visible. Before renaming I need to check whether any other class in the same package reads or writes the table under its old name. I expect nothing does, since the table is only filled in this constructor. Apart from that check, nothing outside this class should need to change. The local variable is confined to harvestBlockHandler, so every use there must move together: the lookup, the null test, the array index and the metadata argument. The very-rare branch picks its item with nextInt and never touches the index, so it needs no edit.

On edge cases, the boxed Integer stays, and so does the explicit null comparison. That keeps unmapped blocks falling through with their normal drops untouched. Auto-unboxing in the array subscript and the ItemStack metadata argument works exactly as before. The renamed local must not clash with any other variable in the method. The remaining locals (item, tool, fortune, rand) don't collide with it.

A test only needs to show that behaviour is unchanged. With an archaeology tool and a random source forced below tool.rare, breaking each mapped block should give a single artifact_item with the expected metadata: 0 for dirt, 6 for packed ice, 8 for stained hardened clay, and so on. Breaking an unmapped block, or breaking without an archaeology tool, should leave the drop list as it was. Compiling the whole project will also catch any leftover reference to the old field name elsewhere in the package.